Money amounts on the fixed-holdings summary, the transfer and record lists and the transfer detail page go through two differently named formatter calls with identical arguments. The same kind of value can therefore be formatted two ways. Every such amount should go through one clearly named formatting path so the screens display alike.

Today this activity formats holdAmount, subscribeAmount and profitAmount with AmountFormatter.format(value, 2, 100), and so does TransferApplyDetailActivity. TransferRecordAdapter, TransferSummaryAdapter and RecordAdapter call AmountFormatter.formatAmount(value, 2, 100) instead. The arguments are the same, probably two decimals and a divisor of 100, but two entry points invite drift. The comment here already promises the amounts "display alike". I could keep one of the existing names and delete the other. Neither format nor formatAmount says that the value is scaled, though, so I am moving every call site to a single formatScaled method whose name says so.

RecordAdapter passes fee and amount with no blank check, so formatScaled has to accept empty or null strings the way the old methods did. The raw holdAmount and subscribeAmount strings still feed the total calculation unformatted, and that stays as it is. Any remaining callers of format and formatAmount still need a look before those methods can go. A test should check that a normal value, an empty string and null each give the expected text with arguments 2 and 100.